The player listener no longer fits the shared singletons it relies on. The stream-statistics object, the shot/related-feed lookup, and the per-stream-id entry map in AppState have been reworked, and the listener still reaches them through the old accessors and the old method for starting a new channel's stats. That breaks the build. The listener should work against the current shape of those objects with no change in behaviour. Stall tracking, resets on idle/ended states and on errors, and the search for an alternative feed of the same event should all act exactly as they do today.

Today the listener touches the stall counters through StreamStats.instance in four places. It resets them when the state is neither buffering (2) nor ready (3), and again in onPlayerError. On ready it locks on the same object to read and clear lastUpdated. When buffering starts, it calls setCurrent with the channel name, stream id and a parsed integer, then stamps playbackStartTime. In onPlayerError, the fallback path checks AppState.entriesByStreamId for the current stream id. It then reads ShotFeed.shotsByIdRef directly on the class to find sibling feeds, and falls back to EmptyList when there is nothing.

Those owners now expose themselves differently. The singleton is reached as INSTANCE, the stats entry point is startChannel, and the related feeds come from ShotFeed.INSTANCE.getRelatedFeeds(). The AppState map is now reached through a field called placeholder. That name is unclear, and I still need to check that it really holds the same stream-id-keyed entries. If it does not, the alternative-feed branch would silently stop firing. I could add shims on the old owners to keep the old names alive. That would leave two ways to reach the same state, though, so I would rather point the listener at the current API directly.

The change has to keep the semantics intact. The synchronized block must lock on the very object StreamStats itself uses as its monitor, so switching to INSTANCE should still give the one shared lock. Clearing lastUpdated before the range check must stay, so that a stall is counted at most once. I also need to confirm that startChannel keeps what setCurrent did with a null integer, which happens when the parse ends in Result.Failure. A stream id with no entry in the related-feeds map must still give an empty list. Other callers of the old names elsewhere probably need the same update, and I still need to look at them.

Tests should pin several things down. A buffering-then-ready sequence should record exactly one stall. A transition to idle or ended should reset the stats, and so should any player error. An error on a channel whose stream id has entries but no related feeds should offer no alternative. A channel with related feeds should get one that is not in failedFeedIds.